Across the app's screens and adapters, view lookups are still wrapped in explicit casts, which are redundant now that view lookups infer their target type. The casts add noise and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In OnlineFragment's adapter, onBindViewHolder loads images.get(position) through the Glide chain and hands the target to x0 as (ImageView) holder.itemView.findViewById(R.id.rowIcon). The same cast pattern runs through FavouriteActivity, MainActivity and ViewImageActivity for toolbars, recycler views, drawers, ad views, buttons and view-holder fields. Because findViewById is generic, the cast adds nothing. I drop it and let the call infer its type. Here that type comes from x0's parameter. Elsewhere it comes from the assigned variable or field, except in ViewImageActivity's Glide chain, where it again comes from x0's parameter.

Once the cast is gone, this file no longer refers to ImageView, so its import goes too. The same is true in ViewImageActivity. One thing to confirm is that x0 has a single overload, so the inferred type is unambiguous. If it had more than one, the call could fail to compile or pick a different target. Runtime behaviour is unchanged, because a mismatched view type would still fail at the same point. A clean build plus a quick check that grid thumbnails still load is enough.